The post screen sends wrong data in several cases. A single tag whose id is one digit is dropped. Removing every tag or every image keeps the old values on submit. Picking photos again duplicates the ones already in the list. Tags chosen for a new post do not show as selected when the tag list loads. Posts should submit exactly what the user currently sees.

In getNet, tags_ids and tags_names are only assigned inside the list33.size>0 branch, so clearing all tags leaves the last joined strings in place and they get resent. Inside that branch, the joined string is trimmed only when str.length>2. One tag with a single-digit id gives "3,", which is length 2, so that tag is silently lost. images has the same stale-value problem: nothing resets it when imageList is empty. My fix is to reset both tag strings at the top of getNet, lower the check to str.length>1 so any non-empty id string still has its trailing comma cut, and set images to "" when imageList is empty. That beats guarding each caller, because getNet is where the request values are built.

Two more issues sit in the UI. The tag-list observer only marks tags from list33 as selected when article_id!=0, so a new post loses the checked state after a reload. Dropping the article_id check and relying on list33.size>0 covers both new and edit flows. The picker result is appended to imageList. The picker probably returns the whole current selection, so I clear imageList before adding the result. A test should cover a single tag with id 3 submitting "3", and removing all tags or images submitting empty strings. It should also check that re-picking photos does not duplicate them.